Several spots in the game screen code still use opaque local and parameter names. Examples are a moving block called "cb" or "aq", a floating-text sprite called "ha" or "hPopup", and a loop index called "floater" that is really an index. The tile-event handler's parameters are called "topKey" and "key2" even though they are a tile id and a map cell index. This makes the level loading, block riding, floater animation and pickup logic hard to follow and easy to misread. These names should say what each thing is, and game behaviour should stay exactly the same.

This is a pure readability pass over a few hot spots in GameScreen. The level loader builds a MovingBlock from a path buffer and four more bytes read from the stream. It stores it in a local named "cb", then adds it to movingBlocks and adds its layer to blockLayer. The collision loop in the player update fetches each MovingBlock into "aq" and tests its top, height, left and width against worldY, velY, hitX and hitHalfW. On a hit it copies dir, heading, speed, moveX and moveY into the player state. None of these names tells a reader that the object is a block, so I want both to become "block".

The floater update is the worst case. The loop index is named "floater" while the sprite it fetches is "ha", which is backwards and invites mistakes. I rename the index to the conventional "i" and the FrameSprite to "floater". The body advances the sprite while its frame is below 7, using the Boolean in floaterDirs for direction. Once the sprite reaches frame 7 it removes the layer and both vector entries and decrements the index so the next element isn't skipped. I have to carry that "i--" over carefully. It must stay on the floaterDirs removal and still run after floaters.removeElementAt(i), or the two parallel vectors drift apart. In addFloatingText the new sprite "hPopup" becomes "floater" too, which keeps it matching the update loop. It stays typed as Layer, as it is today.

onTileEvent takes "topKey", which the switch uses as a tile id (33, 35, 39 and so on). It also takes "key2", which is used as a cell index: it is split into column and row with mapWidth/tileWidth, looked up in tileEvents[i4][1], turned into spawnX/spawnY for checkpoints, and stored in collectedIds on level 4. Calling them "tile" and "cell" matches that usage. Because these are parameters, callers pass by position and nothing outside the method needs to change. The parameter order stays tile first, cell second. I still need to check that every caller really passes arguments in that order, so the new names don't mislabel them.

I considered deeper cleanups. I could pull the block-overlap test into a helper, merge floaters and floaterDirs into one structure, or rename i4 and i15/i13 as well. I'm holding back on all of them. The overlap expression has odd asymmetries, such as hitHalfW*2/3 added on both sides and the block height doubled. The i=100 loop exit is also deliberate, per the comment. Restructuring any of this risks changing behaviour, and a rename-only change is easy to review. The one I'm touching is a local in the floater loop, so it doesn't clash with the i used in the block loop, which is a separate scope.

The rename has to avoid shadowing or collisions. "block" must not clash with any field or another local in the same scope. In the loader branch, i15 and i13 are the coordinates and di is the path offset, so that's fine. "floater" must not clash with a field named the same. The fields are floaters and floaterDirs, so that's fine. "tile" and "cell" must not hide a field that the method body relies on. The body refers to levelMap, mapWidth, tileWidth, tileHeight, tileEvents, levelMark, score, lives, gemCount, bigTimer and playerWidth, and none of those is named tile or cell.

Since the behaviour shouldn't change, a test should pin down the existing outcomes. Level loading should produce the same movingBlocks count and layers. Standing on a moving block should carry the player by heading*speed when dir is 0. Floaters should advance through frames and be removed at frame 7, with floaters and floaterDirs staying the same length. A checkpoint tile 39 should set spawnX/spawnY from the cell. Every 20th gem should add a life. On level 4, non-35 pickups should be recorded in collectedIds.